Rows in the group-buy list sometimes come out wrong. When an offer has no end time, binding that row fails partway. The failure is only logged, so a recycled row keeps stale content from whatever it showed before. The old price's strike-through also replaces other paint flags the text view carries. A missing end time should bind normally, with the offer treated as live.

In onBindViewHolder everything sits inside a try that only logs. groupBuy.getEndTime().getTime() throws when the end time is null. That aborts the rest of the binding, and the recycled holder keeps old values. The existing comment even names a null end time as the expected failure. I want to default `end` to `now` when getEndTime() is null. Then `now - end > 0` is false and the offer counts as live, the same as one ending today. The rest of the bind then runs. I am not changing the expiry comparison itself. An item with a null end time never has status 3 written here, so the buy click probably treats it as buyable. That path still needs a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other flag on teamOldPrice's paint, such as anti-aliasing. So I OR the strike-through into getFlags() instead. A test should pin down that an item with a null end time binds title and prices without being marked expired. It should check that an end day before today still sets status 3, and that the old-price paint keeps its existing flags plus strike-through.